The login test support class no longer compiles because it declares two methods with the same signature for starting the fake backend. The login tests should start the backend one way only, through the shared local backend used elsewhere in the app's tests.

LoginTestSupport currently declares `backend()` twice. The first version simply assigns `server = LocalBackend.start()`. The second is synchronized and starts a `BackendServer` on port 0 only when `server` is null, then sets `wifipass.api.url` and `wifipass.iot.url` to a URL on the port the server reports from `getPort()`. Two methods with the same name and no parameters cannot coexist, so the whole test source set fails to build. The two comments also disagree about who owns the port and the URL properties. I am keeping the `LocalBackend` version and deleting the older inline one, so the port choice and URL wiring live in one place instead of being copied into each test helper. I am also dropping the stray blank line in the imports.

What I still need to check is whether `LocalBackend.start()` is idempotent and sets the same system properties before the app boots. The remaining method has no null guard and is not synchronized, so repeated @BeforeClass calls depend on `LocalBackend` returning the same instance. I also need to confirm the `BackendServer` import is still used, probably for the `server` field. A login test run should show that the app's URLs point at the running backend, and that a second test class reuses it rather than binding a new port.